The message classes have getters that already return primitive booleans, defaulting to false when unset. Their setters, though, still take boxed Boolean, so a caller can pass null. The setters should take the same primitive type as the getters return, so the accessor pairs match and null can't be stored by accident.

In OneTouchRestoreOptions the fields recoverAllVolumeGroups, preserveExistingVolumeGroups and automaticClientReboot are boxed, and each getter turns a null into false. The matching setters accept Boolean, so passing null stores null and the field reads back as false. That hides a caller mistake. It also leaves the getter and setter types mismatched, which probably confuses bean-style tooling that pairs accessors by type. I'll change each setter parameter to primitive boolean. I'll leave the fields as Boolean, because null still has to stand for "never set" and the getters already handle that.

The same pattern runs through many message classes, including ClientDetail and TopBottomParam, where Integer setters become int. The new generated classes such as DBDumpOptions should follow the same shape. Existing callers that pass Boolean variables still compile through auto-unboxing. One that passes a possibly-null value will throw a NullPointerException at the call site, so those callers still need a look. A test should check that a setter round-trips true and false, and that a new instance still reports false before any setter is called.